Colours in the dark-theme code are written as raw ARGB literals like 0xFFFFFFFF, 0xFF000000, or even -1. That makes them hard to read and inconsistent across files. Replace them with the platform's named colour constants so intent is obvious, without changing any rendered colour.

In JobFragment, when the stored theme is "night" or "amoled", mPostTitleView and mPostTextView are set to 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The same habit shows up elsewhere. MultiPanePostsAdapter uses 0xFF000000 and 0xFFFFFFFF for backgrounds and title text, and UserFragment passes -1 with a comment explaining that it means white. There is no bug here, only readability and consistency. I'll use Color.WHITE and Color.BLACK from android.graphics.Color. They are exactly the same int values, so nothing changes at runtime. I'm choosing them over new colour resources because a resource would need a ContextCompat lookup and a new XML entry for a plain constant.

Each touched file needs the android.graphics.Color import. The explanatory comment in UserFragment becomes unnecessary. The light-theme path, where the layout's colours are left alone, keeps its behaviour. Because the values are identical, a test only needs to confirm that the dark-theme text is still opaque white.